The legacy product detail view model no longer builds against the current shape of the modules it depends on. The user and order use cases, the product-list quantity helper, the product-source enum and the configuration rule helpers now expose their data differently, and this view model still uses the old access style. The screen should compile again and behave exactly as before: same user-flow handling, same edit-order quantity updates, same source names and same analytics index on quantity-change events. The non-legacy product detail screen and the fragments are being aligned in the same way.

Right now `ProductDetailLegacyViewModel` reads several things as properties or through free functions. It builds `ProductsConfigRules` with `productsConfigRules(configuration)` and reads the event index with `eventsConfigRules(configuration).index`. It collects `getUserFlowUseCase.userFlow`, consumes `getOrderUseCase.orderProductsFlow`, takes the checkout count as `products.quantity` through the imported extension, and returns `PropertyProductSource.PRODUCT_DETAIL.value` as the source name. The dependencies no longer offer those forms. The user and order flows are now reached through `getUserFlow()` and `getOrderProductsFlow()`. The list quantity is `getQuantity()`, so the import has to change with it. The enum value comes from `getValue()`. The config rules are extension calls on the configuration object.

I am only changing how each value is reached, not what happens to it. The user flow still goes through `distinctUntilChanged()` on the io dispatcher and switches to main before touching `isUserAuthenticated`. The edit-order flow keeps `flowOn(io)`, the `updatedProducts` assignment, `catch` and `launchIn(viewModelScope)`. `getSourceName` keeps its branch: a recommendation source yields the product name or an empty string, and anything else yields the product-detail value. I could keep local wrappers that mimic the old property names, but that would add a shim layer. The sibling `ProductDetailViewModel` and both fragments are being moved to the new names directly, so I do the same here.

Other places still need a look. Any remaining caller of the old free functions `productsConfigRules` and `eventsConfigRules`, or of the `quantity` extension, will break in the same way. The fragments are also switching adapter setters to property assignments and now handle a nullable checkout line. Tests should pin down the behaviour these accessors feed. `getConfiguration` should still post the same rules. An edit-order emission should pass the summed quantity to `updateProductQuantity`. Quantity-change events should carry the events-config index and the correct source name for both the recommendation and the product-detail sources.